On the loan application screen, the banner slideshow's timer keeps running after the user leaves. Similar banner screens (QR code, add beneficiary, home) have the same problem. Each visit leaves a background timer thread behind, wasting resources and possibly touching a destroyed screen. Closing a banner screen should stop its timer. A regression test should guard this.

LoanApply fills the ViewPager with id loan_apply_fragment_pager once banner data arrives, and it probably schedules a java.util.Timer that moves the pager to the next page. I believe nothing cancels that timer when the activity goes away, so the timer thread outlives the screen. The same pattern appears in QRcodeActivity, MoneyTransferAdd and the home fragments. The fix is probably to keep a reference to the timer and cancel it in the lifecycle teardown, not to leave it to the garbage collector or to check for isFinishing inside the task. A stray thread would still exist until the next tick. The timer is also created only after the adapter arrives, so leaving the screen before the banners load must not start one later either.

The test should log in, count the timer threads with timerThreads(), build LoanApply with Robolectric.buildActivity(...).setup(), and wait until the pager has an adapter so the timer really exists. It should then drive pause, stop and destroy, and wait until the count drops to at most the starting value. I'm comparing with <= so that threads left over from other tests don't make it flaky. The other screens get matching tests.